This fragment refers to the tooltip options and the event bus through unclear, unreadable names. Nobody can tell what the add-item tooltip or the tab-root check actually does. They should use the libraries' named types and calls, with no change in behaviour.

Right now the add-item tooltip is set up with values like com.appenguin.onboarding.b_2.a_2.FROM_MASTER_VIEW, b_3.CENTER and c_2.TOP. isTabRoot posts Events.RefreshEvent2 through b.a.a.c_2.a().d(...) and then returns super.isTabRoot(). The value names FROM_MASTER_VIEW, CENTER and TOP hint at their meaning, but the containing names are unclear. The event-bus call is probably a default-instance lookup followed by a post. I'm switching to ToolTip.AnimationType, ToolTip.Gravity and ToolTip.Position in the onboarding library, and to de.greenrobot.event.EventBus.getDefault().post. Related files move to the same names at the same time.

Behaviour has to stay the same. The tooltip keeps the same key, string, anchor view and delay, centred at the top and animating from the master view. isTabRoot still posts before returning the parent's result. I still need to check that activity.addTooltip's parameter types match the ToolTip enums. A test should confirm that every isTabRoot call posts one RefreshEvent2 and returns super's value.